In the series list adapter, the bind method names its view holder `gameViewHolder`, even though it holds a series row and is cast to `SeriesViewHolder`. The name looks copied from a games list, and it misleads anyone reading or changing the binding and the click handling. The local should be named for what it is, so the code matches the surrounding types and data (`SeriesInfo`, `SeriesClickListener`). Behaviour must stay exactly the same: same text, same date formatting, same click handling.

In `onBindViewHolder`, when `getItemViewType(i)` is 0, the holder is cast to `SeriesViewHolder` and stored in a local called `gameViewHolder`. That local is used to set `txtName` from `series.seriesName`, to set `txtInfo` to the match count plus the two formatted dates, and to attach the click listener. Inside `onClick`, it is also used to check `getAdapterPosition()` against `RecyclerView.NO_POSITION` and to read the clicked `SeriesInfo` from `list`. The name says "game", but everything around it is about a series. That mismatch is the only problem I am fixing.

I'll rename the local to `seriesViewHolder` everywhere it appears inside this method, including inside the anonymous `OnClickListener`. The listener captures the variable, so each reference has to change together or the code won't compile. The local is effectively final either way, so the capture still works.

I won't touch anything else in the method. That includes the `SimpleDateFormat` patterns, the seconds-to-milliseconds multiplication by `1000L`, the `NO_POSITION` guard, and the unchecked cast of the listener to `SeriesNavigator`. Changing any of them would mix a behaviour change into a pure rename. Since the name is local to the method, no other code needs updating. No new test is really needed. If the adapter already has tests, they should keep passing and should still show the same name/info text and the same click routing.